Selecting a project cancels any database write still in progress, for example a batch insert of project data started just before. That write can then be silently lost. Updating the selected project should leave in-flight writes running so that both finish.

Right now updateSelectedProjectInDatabase cancels databaseJob, creates a fresh Job, stores it in databaseJob, and launches the repository call on Dispatchers.IO. The documented rule is that starting a write cancels any earlier write still in progress. For a small flag update like isSelected that rule is too harsh. A user tapping a project right after addProjectsDataInDatabase starts can kill the insert halfway. Instead of cancelling, I build the scope from Dispatchers.IO plus the existing databaseJob, so the update runs as a sibling of whatever is already running. I don't add an extra independent Job, because sharing databaseJob keeps later calls able to cancel the update along with everything else.

One edge case needs a look. If databaseJob is already completed or cancelled, a launch under it will probably never run, so I need to check how databaseJob is initialised and finished elsewhere in the class. I also update the KDoc to name this exception. A test should start a slow add, then call the update, and check that both writes land.